The terminal info cache holds on to the first screen width and height it parses for the whole process. If a new width is stored later, for example when the app starts and the real display size replaces a restored value, it is ignored. Sizes then stay scaled from a stale width. A newly stored width or height should take effect right away, and the scale should follow it. Tests should no longer need to reset hidden state to get correct sizes.

Right now getWidthPixelsForDouble parses the stored width only while widthPixels is at or below zero, and then keeps it. setWidthPixels stores the new string and recomputes _scaleFactor from getWidthPixelsForDouble()/320, but the cached double is never cleared. The factor therefore keeps using the first width. Height behaves the same way. The parser test works around this by using reflection to set widthPixels and heightPixels back to -1 before and after each test, which hides the bug instead of fixing it. The clean fix is for each setter to reset its cached double to -1 after storing the string. The lazy parse in the getter then picks up the new value, and the scale factor computed right after it is correct. I'll apply the same reset to setHeightPixels and setStatusHeightPixels for consistency, and reword the getter comments so they describe the new behaviour.

With that in place, the reflective reset helper, its @After hook and the Field and After imports in the test can go, since setting 640 in @Before now takes effect on its own. I'll add a test that sets a width of 960 after 640 and expects numberRegulator(10) to give 30. That pins down that the latest width, not the first, drives the scale, assuming numberRegulator scales by width over 320 as the 640 setup implies. Other tests that rely on the old first-wins caching probably need a look.